VersionDispatcher breaks when a version listener registers or unregisters while notifyLoaded is looping over the listeners, whether from a callback or from another thread: it throws ConcurrentModificationException. Listeners should be free to add or remove themselves at any time, with the change applying on the next notify.

VersionDispatcher keeps its listeners in a plain ArrayList, and notifyLoaded walks it with a for-each loop. If any code calls add or remove while that loop runs, the iterator fails fast. That includes a listener unsubscribing itself inside its own callback. The comment on notifyLoaded even warns callers not to do this, but a typical listener wants to detach once it has seen the version result. I switch the field to CopyOnWriteArrayList. Each iteration then runs over a snapshot, and adds and removes are thread-safe. The other obvious route is to copy the list inside notifyLoaded, which covers the callback case but not writes from other threads. Writes are rare and reads happen on every notify, so copy-on-write fits here.

The duplicate check in the add method probably still works, though a contains-then-add pair isn't atomic across threads. I need to check whether it should become addIfAbsent. The comment on notifyLoaded has to describe the snapshot semantics. A test should have a listener remove itself and add another during a callback, assert that no exception is thrown, and assert that only the originally registered listeners fire on that notify.